The income (transaction) list shows only the first page of records. Pulling up to load more never reaches older entries, because the request cannot ask for a particular page. Users with more records than fit on one page need to scroll through all of them, oldest last.

Right now getUserTransactionList in the data source, the HTTP implementation and the repository takes no arguments. The request body carries only the base fields. The response comes back in a paged envelope with hasMore, and the view model already tracks currentPageNum and receives a currentPage argument, but it never passes that on. So every load-more call fetches the same first page. The view model then posts that list whole, which replaces what is on screen instead of extending it.

I'll thread page and pageSize through the interface, the implementation (sent as "page" and "page_size") and this repository override, which just delegates. The view model will pass currentPage with a page size of 10. For pages after the first it will append the new rows to the current value, and page 1 will still replace it. I won't add a separate accumulator, because keeping the merged list in the existing LiveData keeps the observer unchanged. The test should load more and expect all 13 records, with the oldest one reachable at the end.